Every fragment that navigates has to cast the result of activity.getCurrentRouter().getRouter() to Cicerone's Router before it can call navigateTo or exit. That means a Router import and a cast at each call site, repeated across many screens. The router accessor should return a correctly typed router so fragments can call navigation methods directly. The aim is less noise, and wrong-type misuse caught by the compiler.

Today the tournament statistics fragment imports ru.terrakok.cicerone.Router only to cast activity.getCurrentRouter().getRouter(). It does this in onBackPressed before exit(), and in the player-card and command-card click handlers before navigateTo. The same cast and import pattern is repeated in the statistics list, push team selection and root, account, search and materials fragments. The cast exists because getRouter() probably returns a wider type, maybe Object or a generic left unbound. Each call site therefore trusts the runtime type, and a mismatch would only show up as a ClassCastException.

The right fix is at the source. I change the current-router holder so getRouter() is declared to return Router, then drop the casts and the now-unused imports in every fragment. The other option is a helper method on the base fragment. It would only move the cast, and the accessor would stay loosely typed. That accessor's declaration still needs a look, along with whatever stores the router, to confirm the stored instance really is a Router. Any other callers that cast, probably in further fragments, must be updated too. Behaviour does not change: exit() is still called and onBackPressed still returns true. The main check is that the project compiles with no casts or Router imports left. A navigation test that clicks a player or team and asserts the matching screen is pushed would also help.